Stopping the platform should close every connection it still tracks, even when closing one of them throws. Today nothing checks this. The platform start/stop test only confirms that the server port stops accepting after the last unbind. It never confirms that open client connections are closed as part of the stop. If one connection's close fails, the rest could be left open without anyone noticing. I want the test to open connections whose close fails and to prove that each one is still closed when the platform stops.

The existing test binds two listeners and calls the system services on the local device. It unbinds and then polls until the unsecure port no longer accepts. It never opens a tracked ConnectionV2, so the close-all path in the connection manager's stop goes unexercised. That stop takes a snapshot of managedConnections, hands it to closeAllConnections, and clears the set only afterwards. In the same pass I am making the snapshot copy hold the set's lock, and turning handleSystemTimeChange into a snapshot as well. A closing connection holds its own lock while it stops being tracked, so iterating the live set under the set lock risks the two locks being taken in opposite orders.

In the test I open two connections to the device manager with connect(), on the local device and with null callbacks. Each overrides close, keeps it synchronized, calls super.close(), records itself, and then throws. One connection is not enough. Iteration order over a HashSet is unspecified, so with two connections, whichever is closed first throws, and the test shows whether the other still gets its turn. I record only after super.close() returns, so an entry means the real close finished. The recording set is a CopyOnWriteArraySet because the closes run on the stopping thread, not on the test thread.

The order of stop matters for the assertions. Servers shut down first and connections are closed later, so I check the port first and then poll for up to 10 seconds until the set holds two entries. After that I assert exactly 2, which pins down that each open connection is closed at stop, regardless of the exception. I still need to confirm that closeAllConnections catches per connection and does not just wrap the whole loop, because this test will fail if it does not.